The IKunZY source has fallen out of step with the shared video-source contract and the other sources. It no longer fits the current base class in how it exposes its home categories and how it takes the recommend keyword. Its network results do not carry the HTTP status message. Its UI rows hold channels in a different form than the rest of the app expects. Its home, TV, movie, variety, cartoon and documentary screens show bare grids, while other sources show a titled section for each category. IKunZY should build against the shared contract and look and behave like the other sources.

Right now IKunZY exposes `homeCategory` as an overriding property whose getter builds a fresh list on each read. `getHomeRecommendUI` takes a nullable `keyword`. The shared `UVideo` contract is being reshaped, so these overrides have to match it again: `homeCategory` becomes a `getHomeCategory()` function, and `keyword` becomes a non-null `String`. The category list itself stays as it is, one `VideoCategoryHomeMenu` per channel type. The doc comment should still say that a new list is built on every call, and that the third argument matches the `t` values used elsewhere, such as 23 for TV and 6 for movies.

The nested `NetworkRequest` builds `ResultNet(response.code, response.body?.string())` in both `get` and `post`. `ResultNet` now takes the status message as well, so both calls have to pass `response.message` between the code and the body. The shared OkHttpClient is private at the moment. I'm widening it to `internal` so other code in the module, most likely the shared home-row loaders or tests, can use the same connection pool rather than open a new one. Its single-instance behaviour stays the same.

`createUIInfo` currently assigns the filtered channels to `uiInfo.list`. The other sources hand channels over as serialized JSON, so this one should set `uiInfo.data = Gson().toJson(channels)`. Anything downstream that reads rows from IKunZY will then decode them in the same way it does for every other source.

The main behavioural gap is on the home screens. Five of the six loaders fetch their URLs concurrently with `async`/`awaitAll`, the documentary loader awaits its single request directly, and each adds one `createUIInfo` row per response. Recommend rows are capped at `HOT_TOTAL`, the rest at `OTHER_TOTAL`, and there are no title entries. Other sources add a title entry followed by a grid entry for each category, and they do it through shared helpers. I could copy the title-plus-grid logic into IKunZY, but that would just be a seventh copy that drifts. So each loader will build its URL list exactly as it does now and pass it to the matching helper inside `coroutineScope`: `homeRecommendUiData`, `homeTVUIData`, `loadHomeMovieUIData`, `loadHomeVarietyUIData`, `loadHomeCartoonUIData` and `getHomeDocumentaryUIData`. I need to check two things about these helpers: how they cap items per row, and whether a non-200 section is skipped or produces an empty row. IKunZY's fixed limits might not carry over.

Some properties have to hold up. Rows must still come out in URL-list order whatever order the requests finish in. A failure in one request should still cancel its siblings and leave the method, as the comments claim, and that is only true if the helpers launch their work in the caller's scope. The documentary loader makes a single request, and its failure should still reach the caller. The random page numbers (`Random.nextInt(2, 21)`, `Random.nextInt(2, 9)`) stay in the URLs unchanged. The doc comments need rewording too, since "seven rows of at most HOT_TOTAL (6)" will no longer describe the output.

For tests I want to pin down five things. `getHomeCategory()` returns TV with `t` 23 and movies with 6. `NetworkRequest.get` and `post` fill the message field of `ResultNet`. `UIInfo.data` decodes back to the channel list that was filtered in. The recommend and TV loaders produce a title and a grid per category in URL-list order when the requests complete out of order. A single failing request makes the whole loader throw instead of returning a partial result.